The bind-phone screen's request callbacks still expect the old error type, which no longer matches the unified HTTP callback in the base library. The screen should compile against the current error contract again, and still show the server's error message as a toast when binding fails.

Both requests on this screen use an ApiCallback whose onError takes an ApiError imported from the libbase exception package. The library now has a single callback contract, and its error path hands over ApiException from that same package. So these overrides no longer match the method they are meant to override, and because they carry @Override the screen fails to build. Other screens are moving to ApiCallback and ApiException in the same way. The fix is to switch the import and both onError signatures to ApiException and keep the body, which toasts error.getMessage(). I am assuming ApiException exposes getMessage() with the same meaning, and that still needs a check.

I am not adding an onEnvelope override here. The success handlers are not part of this change, so I leave them as they are. A test should confirm that a non-200 bind or verification-code response reaches onError and that its message is what gets toasted.